When a user switches from one course section to another in the enterprise video player, the study record saved for the section being left is wrong: it carries the new section's video id, and the URL stored with it is already the new one. Progress ends up credited to the wrong section. Separately, restarting playback can leave more than one progress-bar timer running, so the bar updates erratically. Study records should always describe the section actually watched, and only one progress timer should run at a time.

In setPlayCourse, the different-section branch sets this.lastvedioid to the incoming id before calling getAddStudyRecording(updatedTime), and this.courseurl has already been overwritten with liveUrl near the top of the method. The existing comment says getAddStudyRecording reads lastvedioid, so the record is built from the new section's id with the old section's elapsed time. The fix I want is to hold the previous courseurl in a local variable before overwriting it. When isstart is true, I put that value back on the field just for the duration of the recording call, then restore liveUrl. The lastvedioid assignment moves after the call. I considered passing the old id and URL into getAddStudyRecording as parameters. That is cleaner, but it changes a signature that other callers probably depend on, and those still need a look. Temporarily swapping the field keeps the change local. I still need to check that getAddStudyRecording reads courseurl synchronously; if it reads it later inside an async callback, the swap would not help. The lastvedioid reassignment now runs whether or not isstart is true, so the field ends up correct either way.

For the timer, both places that start playback assign mTimer = new Timer() without stopping the previous one. That can leave several JinduTimerTask instances ticking at once. Calling cancleTimer(mTimer) before each new Timer stops that. A test should switch sections during playback and assert that the recording sends the old section's id and URL. It should also assert that only one timer task is scheduled after repeated starts.